ClientNavigator's comments say that fragments without a ClientDestination go through "BaseNavigator" and that unmapped fragments reach BaseNavigator.navigate. That name does not match how the navigation types are now named, which misleads readers about the fallback path. The comments should name Navigator.

ClientNavigator extends AppNavigator. Its fragment mapping sets dest to a ClientDestination, for example TimelineJournalNote.INSTANCE. Anything unmapped leaves dest null and falls through to the regular navigate path. The class doc and the inline comment on the null branch both call that fallback BaseNavigator. Elsewhere the navigation types are being sorted out: MainActivity stops importing se.elnefen.navigation.Navigator under the alias AppNavigator and imports AppNavigator directly, and AppComponent's navigatorProvider now provides AppNavigator instead of Navigator. With these names settled, the comments here should say Navigator and Navigator.navigate so they match the naming used across the module.

Only the comments change. Mapping and dispatch stay the same, so no new test is needed beyond the build still compiling. Other comments or KDoc in the project probably still mention BaseNavigator, and I should search for them so the old name does not linger.